The cancel handler for the clear-data dialog shows its "cancelled" message through an opaque helper, a_2.c, whose name says nothing about what it does. The message should use the standard Android toast directly, like the other dialog handlers, so readers can see what the code does.

Right now ClearDataCancelListener2's onClick takes the stored BasicViewActivity and calls a_2.c(activity, R.string.cancel_clear_data, 0). The comment says this shows the cancel message with a zero mode argument, and the dialog and button go unused. Judging by the arguments (context, string resource, duration), a_2.c is probably a thin wrapper that builds a Toast and shows it. Other listeners in this package, such as CancelClearHistoryListener and ClearCacheListener, are being moved off the same helper onto Toast.makeText(...).show(), so this one should match.

I'll import android.widget.Toast, drop the c.a.a.a.a_2 import, and call Toast.makeText(activity, R.string.cancel_clear_data, 0).show(). I keep the literal 0 rather than switching to Toast.LENGTH_SHORT, so the duration argument is unchanged. The important part is calling show(), because makeText alone displays nothing. Any remaining callers of a_2 still need a look before the helper goes. A test should click the negative button and check that a toast with cancel_clear_data appears.